The settings helper that drives the settings screen (cache clearing, the about page, WeChat bind and unbind, contact-service prompts, and row click routing) still calls the older support-library APIs for dialogs, URL routing, logging, cache clearing and stack-trace printing. The app is moving to the current versions of those libraries, and this class has to move with it so it builds and behaves like the code around it. The screen should work exactly as it does now. The same dialogs, texts and button roles should appear, the same URLs should open, and the same cache-clear and logging behaviour should happen.

Today this class reaches into several older entry points. Exceptions from URL encoding go to ThrowableExtension.printStackTrace. Navigation goes through UrlRouter.route(url).open(activity). Debug output uses Logger.d. Dialogs come from the DialogFactory in the dialog package: createConfirmDialog returns a Dialog with setCancelListener and setConfirmListener, and createMessageDialog and createActionDialog cover the one-button and two-button prompts. The cache is cleared with CacheManager.clear(true). The parallel SettingsAssist class and the hotel and train order code are moving to ExceptionLogger, Router.urlRoute(...).start, LogUtils.debug, the helper2 DialogFactory and clearPresets. Leaving this file on the old names would make it the odd one out, and it probably would not build once the old entry points go away.

So the job is a mechanical port with no change in behaviour. Swapping imports alone is not enough, because the new DialogFactory has different method names and a different returned type. createConfirmDialog becomes createWithButtons, which returns a DialogBuilder. The cancel and confirm listeners become left and right button listeners. createMessageDialog becomes createWithRightButton, and createActionDialog becomes createWithListeners. I could write a small local wrapper that keeps the old names. But the neighbouring classes call the new factory directly, so a wrapper would only add a layer that nobody else uses.

The risky part is button mapping. In the clear-cache dialog the labels are passed as cancel first, then ok. The cancel button only dismisses, and the ok button shows the toast, clears the cache and empties the subInfo of the row at position. With the new API I assume the first label is the left button and the second is the right, so dismiss goes on the left listener and the clear action on the right. The same holds for createWithListeners. The null stays in the left-listener slot, and the real handler (contact service, or confirming the unbind) stays on the right. I still need to confirm in the helper2 factory that the argument order is the same as before. If the sides were swapped, "do not" would start unbinding WeChat.

clear(true) becomes clearPresets(true) to match the sibling class. I should check that clearPresets with true wipes the same data the old call did. Otherwise the success toast, which still shows before the clear, would be claiming something that did not happen.

The routing strings do not change. The about-page URL still double-encodes shareUrl and appends the already-encoded "%23%2Fabout". The react page still formats projectId=110001 with isReviewVer and the encoded share message. Row clicks whose targetUrl is "tcgo://react/page" still go to openAboutPage, and everything else is routed directly. Only the builder call changes, from route/open to urlRoute/start. If encoding fails, shareMsg stays null as before, and the exception is printed through ExceptionLogger. The log line in the bind-list callback keeps its tag "ngh" and its message.

A test should pin down three things. First, the clear-cache confirm button clears the cache and blanks that row's size text, while the cancel button only dismisses. Second, the unbind and contact-service dialogs run their action only from the right-hand button. Third, each routed URL is byte-for-byte what it was before, especially the doubly encoded about URL. Other callers of the old Logger, UrlRouter and dialog DialogFactory elsewhere in the project probably need the same treatment, and I should search for them.